The hand-kept view binding classes for the infinite pager, event, alliance and ad banners and for the setting menu look up their children through a project-local helper, binding.ChildViewFinder. The AndroidX view binding library already ships an equivalent lookup. Keeping a private copy means maintaining a second implementation whose behaviour can drift from the library's. It also makes these classes look different from every other binding in the app. I want these binding classes to rely on the standard AndroidX child lookup instead of the in-house one, with no change in which views get bound or when binding fails.

Today ViewInfinitePagerBinding resolves each required child inside a labelled missingId block. It sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null it breaks out of the block. The fields it resolves are allianceIndicatorView, layoutAlliance, layoutMainCopy, loopingAllianceBanner, loopingViewPager, pageIndicatorView, tvAllianceService, tvGoodEvent and tvTway. ChildViewFinder comes from the local binding package. That is the only thing tying this class to the homegrown helper.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same shape as the call sites. Swapping the import and the class qualifier is the smallest move that gets the class onto the library. It leaves the missingId control flow, the casts and the null checks exactly as they are. I considered wrapping the library call behind ChildViewFinder so only one place changes. That would keep the indirection I want to remove, so I'll call ViewBindings directly.

The id-to-field mapping must not move while I'm editing. The comments already flag the traps. R.id.allinaceIndicatorView feeds allianceIndicatorView despite the spelling difference. layout_alliance and layout_maincopy map to layoutAlliance and layoutMainCopy. There are two LoopingViewPager and two PageIndicatorView lookups, and swapping their ids would still cast cleanly and silently bind the wrong view. So I touch only the qualifier on each line and leave the id assignments alone.

On edge cases, the behaviour should be equivalent only if ViewBindings.findChildViewById searches the same scope as ChildViewFinder did. I need to read ChildViewFinder to confirm it isn't doing anything extra, such as a shallower search, a different null contract or special handling of the root. If it differs, a layout that used to bind could start failing, or the reverse. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The library class ships with the view binding feature, which probably needs to be enabled or declared as a dependency in the build config.

The same swap applies to the sibling binding classes for the event, alliance, ad and setting menu layouts, which use the identical pattern. In ViewSettingMenuBinding the root cast for settingMenuLayout stays a plain cast of rootView with no lookup. Once nothing imports binding.ChildViewFinder, I should search the rest of the project for remaining references before deciding to delete the helper.

For tests, I'd inflate each layout and assert that bind returns an object whose fields are non-null and are the expected views by id. That applies especially to loopingAllianceBanner versus loopingViewPager and to allianceIndicatorView versus pageIndicatorView. Inflating a layout with one required child removed should still make bind fail and report the missing id, as before. Those checks pin down that the library lookup and the old helper behave the same for these layouts.